The map search class keeps its map reference in a field called `indoorMap2`. The name suggests a second map exists, but there is only one. The constructor parameter and getInstance parameter are both named `indoorMap`, so the odd suffix misleads readers. Rename the field so it matches what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

HtSearch holds one IndoorMap in a private field named `indoorMap2`. The constructor and getInstance assign it. postOnMap posts runnables through it only when it is non-null. The mapId lookup dereferences it directly to project a LatLng to a screen point and to query rendered features. No other map field exists, so the "2" carries no meaning. I am renaming it to `indoorMap` to line up with the constructor parameter, the getInstance argument, and the setter naming in HtOnSymbolClickListener. The same cleanup covers other files: `mapFloors` becomes `buildings`, `trimText` becomes `jsonData`, and so on.

Because the field is private, a rename touches only this class. Every read and write has to move together. The constructor assignment now needs `this.` to tell the field apart from the same-named parameter, and that form is already there. In getInstance, the assignment goes through `instance.`, so that is unambiguous too. I am deliberately leaving behaviour alone. The null guard in postOnMap stays, and the mapId lookup still requires a non-null map. Tests should only confirm that this is unchanged. When the map is null, postOnMap runs no callback. Repeated getInstance calls return the same instance, now bound to the latest map.